When several players share a single comScore Streamsense instance and one of them is torn down, that cleanup releases the shared instance. The Streamsense tracker on a player that is still running then fails the next time its live stream is played again, for example after the app goes to the background, comes back and restarts playback. Playback and its normal updates should continue even when the shared analytics instance has already been released.

In StreamsenseEventsHandler, doPlayEvent goes ahead as long as no preroll is expected. It then calls doTrackPlayEvent. For live streams, doTrackPlayEvent reads the DVR length from mVideoPlayerView and calls streamingAnalytics.setDvrWindowLength straight away. The existing comment already says this runs before any null check on StreamingAnalytics. If another tracker's onDestroy has released the instance they all share, streamingAnalytics is probably null by this point. The live replay path then dereferences it and throws, and playback stops sending its regular info updates.

I want to guard at two levels. The first is an early return at the top of doPlayEvent when streamingAnalytics is null, so the whole play-tracking path is skipped quietly. The second is a null check on the live DVR branch in doTrackPlayEvent, because that method may have other callers that don't go through doPlayEvent. Rebuilding the instance on demand is another option, but that would change ownership of a resource that other players deliberately released. Skipping the reporting keeps playback going with the least risk. Other uses of streamingAnalytics in the handler probably need the same audit.

The test launches the live stream with tracker=comscore and waits for playback to start. It creates a second ComscoreStreamsense from a StreamsenseData with id "1000001" and destroys it, which releases the shared instance. It then pauses and resumes the controller, stops the view and plays the same media resource again. The test asserts that playback restarts and that PLAYER_EVENT_TYPE_UPDATE_PLAYBACK_INFO is still emitted about a second later.